When a phone has GPS switched off but network-based location switched on, the main screen never records the user's position. Location-dependent features then act as if no position were known, even though the device can report one. A network-only fix should be enough: with location permission granted and a last-known network position available, opening the main screen should store that latitude, just as a GPS fix would. This should be covered by a regression test.

The app's location handling probably leans on the GPS provider. If GPS is disabled it gives up, or it asks only the GPS provider for a last-known position and gets nothing back. The network provider can still have a usable fix, and that fix is being ignored. The stored value that downstream code reads is an MMKV entry under the key "LocationX", and it stays empty in this case. The exact place where the provider is chosen still needs a look in the main screen's startup path.

I want to pin the behaviour down with a Robolectric test in TabsTest next to the other main-screen tests, not by reasoning about the provider logic alone. The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It disables GPS_PROVIDER, enables NETWORK_PROVIDER, and sets a last-known network Location at 39.9, 116.4. It then opens the main screen with main(R.id.ll_home) and asserts that "LocationX" decodes to "39.9".

The assertion is on the string "39.9". That assumes latitude is stored as the plain String.valueOf of the double and that "LocationX" holds latitude rather than longitude. I should confirm both against the writer before relying on the test. The test should check the persisted value, not internal calls, so it survives however the fallback is written. Any production fix that falls back to the network provider when GPS is off has to make this pass without breaking the existing tab tests.